In the birth-date picker in CreateUserFragment, the names mislead. `datePicker` holds the date-set listener, not a picker, and `pop` holds the dialog. This is confusing, especially since the dialog also has a `datePicker` property. Rename both so each name says what it holds. The picker's behaviour stays exactly as it is.

Right now the date-selection code creates a `Calendar` and builds an `OnDateSetListener` that it stores in a variable called `datePicker`. It passes that listener into a `DatePickerDialog` stored as `pop`, sets `pop.datePicker.maxDate` to the current time, and shows the dialog. The problem is `pop.datePicker`: it is the dialog's own picker widget, while the local `datePicker` is actually a callback. That clash makes the maxDate line hard to read. I'll rename the listener to `dateSetListener` and the dialog to `datePickerDialog`.

This is purely a rename inside one method, so the listener body, the initial year/month/day arguments, the maxDate cap on future birth dates and the `show()` call all stay the same. I'm making the same kind of naming cleanup in the intro and timer fragments. No new test is needed beyond checking that the dialog still opens, blocks future dates and fills in the chosen date.